The sleep-timer state on the radio player service lives in two static fields with cryptic names, `_zzz` and `_zzstart`. They hold the configured stop time in seconds and the running tick count. Anyone reading the timer tick, the radio-button handlers, the stop button or the tests has to work out what they mean. The fields should carry names that say what they hold, with the tests updated to match.

In the player service, `_zzz` holds the sleep duration in seconds, and 0 means no stop. `_zzstart` counts ticks of the 1000 ms `Timer1`, starting at 1. `_timer1_tick` increments the counter while the duration is non-zero and calls `_service_destroy` once the counter is greater than the duration. The screen's radio-button handlers set the duration to 900, 1800, 2700, 3600 or 0 and reset the count to 1, and the stop button zeroes both. I am renaming them to `_sleepseconds` and `_sleepcount`. This is a pure rename: every comparison, the reset to 1, and the order in `_stopbutton_click` (duration zeroed before `StopService`, counter cleared after) stay exactly as they are. The comments that mention the old names get the same treatment.

The fields are public statics read directly from the screen code and from tests, so every reference has to move at once or the build breaks. That covers the service, the screen handlers, this player test and the services test, including the services test method name. The tests still pin the same behaviour. Stop resets both values to 0. Picking the first radio button sets 900 seconds and a 900000 ms animation. Setting the duration to 5 while playing brings it back to 0 after idling, with button4 showing rather than button3. With a duration of 3 and a count of 1, the service stops on the third tick, not before.